The check-in seat screen's scroll-to-seat runnable still uses a project-local null-check helper and a three-argument `smoothScrollBy` call on `NestedScrollView`. The sibling seat and hint runnables are moving to the standard Kotlin runtime null checks and the plain two-argument scroll call. This one should do the same, so the seat reservation code builds consistently and scrolls the same way everywhere.

Today `run()` guards the captured fragment with `NullChecks.checkParameter("this$0", …)`. It then finds the row in `seatRecyclerView`. If `getChildAt` returns null, nothing scrolls. Otherwise it computes `y3` and calls `smoothScrollBy` on the `scrollview` with deltas from the current scroll, so x returns to 0 and y lands on `y3`, plus a trailing `false`. The other runnables in this group now use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and the two-argument `smoothScrollBy`. Leaving this file on the old helper and overload makes it the odd one out. Whether the three-argument overload is accessible in the `NestedScrollView` version the project builds against still needs a look.

I'll switch the import and the check, taking care of the swapped argument order: the value comes first and the name "this$0" second. I'll also drop the boolean so the call is the plain `smoothScrollBy(dx, dy)`. The delta arithmetic stays as is, so the target position doesn't change. The probe indices, the surrounding try/catch and the null-child path also stay untouched.

The `false` flag's exact meaning is unclear to me, so I'll confirm the two-argument call still animates the same way. A test should pin down three things:
- scrolling ends with scrollX at 0 and scrollY at the computed row offset;
- a missing child leaves the scroll untouched;
- a null fragment fails the parameter check naming "this$0".